The "Más información" header title size is set with a bare `0` as the unit, paired with a value from `getDimension`. It is hard to tell which unit is meant, and the size may not match the pixel value in `textSize40`. The header should use that dimension exactly, and the call should say so plainly.

Right now `MasInformacionFragment` calls `header.setupSizeLetter(0, getResources().getDimension(R.dimen.textSize40))`. `getDimension` returns raw pixels, already scaled for the screen. The first argument looks like a `TypedValue` unit code, and 0 is numerically `COMPLEX_UNIT_PX`. So it probably already behaves correctly, but only by accident of the numbering. A reader has to know that 0 means pixels, and it reads as "no unit". I'll pass `TypedValue.COMPLEX_UNIT_PX` instead, which states that the value is in pixels and prevents the size from being scaled again.

Using `getDimensionPixelSize` or switching to an sp unit would change the rounding or the scaling, so I'm keeping the number as it is. It's worth checking that `setupSizeLetter` really forwards the unit to `setTextSize(int, float)`. The same bare-0 pattern exists in `MenuReportNumber`, and `ZSPaginator` passes `-1` to `addRule` instead of `RelativeLayout.TRUE`, so I'll fix those together. A test should check that the header's text size in pixels equals `getDimension(R.dimen.textSize40)`.